The notification's chosen book is stored under the same preference key, "book_id", that the reading screens use for the last-read position. Because of this, the books screen's first launch, which saves the notification options, makes "last read" act as if there were a reading position when the user has read nothing. Separately, when the sequential notification walk in a single book passes that book's last hadith, it lands on hadith 0 instead of starting again at hadith 1. The notification book should be kept apart from the reading position, and the walk should wrap back to the first hadith.

Today AlarmHandler keeps the resolved notification book under its BOOK_ID key, "book_id". AppConstants.BOOK_ID uses the same string, and a comment there says the two deliberately name the same preference key. The reading side uses that key for the last-read position, and it also appears as the "book_id" intent extra. Whenever the alarm logic saves its book, it silently writes what looks like a reading position. So the last-read button can offer a stop point that was never a place the user read.

I want to rename the key on the AlarmHandler side to "notification_book_id" rather than touch the reading side. AppConstants.BOOK_ID also names the intent extra that the last-read intent carries, and that extra still has to be "book_id". Renaming the notification key keeps the change within AlarmHandler, which already goes through saveBookID and getBookID. Once the two keys differ, the comment in AppConstants that ties them together is wrong and has to go. Preferences that existing installs wrote under the old key will not carry over to the notification setting. That probably needs a look, but the alarm setup writes the book again when the user saves notification options.

The second problem sits in both sequential branches of AlarmHandler. They store whatever databaseAccess.getSequentialHadithID returns, both as the hadith to show and as the "hadith_id"+bookID progress value. Past the last hadith of the book, that result is 0, so the notification and widget would point at hadith 0. I will treat 0 as "start again" and use 1 in both branches. Pushing that rule into the database query is the other option, but other callers may rely on the 0, so I keep it at the alarm level.

In this settings test file, every test that seeds the notification book by writing "book_id" directly has to write "notification_book_id" instead. Otherwise the alarm, the notification-text cut, the sequential walk across books and the widget tests would all read a default book rather than the seeded one. BooksTest's check on the saved notification book changes the same way. ReadingTest's last-read test can then show that a fresh books screen reports no stop point. Also in ReadingTest, bookmarks move to matching on book and hadith together, but that is separate work.

The one-book sequential test should cover the wrap-around. After the book is marked read_all12 and the walk restarts at hadith 1, stepping on should reach 4. One more step past the book's last hadith should give hadith 1 again, not 0. The widget test should keep showing the book it was seeded with, now read from the new key.